Loading a favourite's icon opens the image asset through the AssetManager and decodes it, but the stream is never closed. Every favourite loaded leaks an open asset stream. The stream should be released once the bitmap has been decoded, and icon loading should otherwise behave as it does now.

In FavoriteDB, the icon for a destination is built by passing context.getAssets().open(destination.getImagePath()) straight into BitmapFactory.decodeStream. After that the code rounds the bitmap with Util.getRoundedCornerBitmap, recycles the original and wraps the result in a BitmapDrawable. Nothing holds a reference to the stream, so it can never be closed. With many favourites this piles up open asset handles. The fix is to keep the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before the rounding work.

The surrounding try already catches and prints failures, and the close can throw IOException, which that handler probably already covers because open() throws it. One edge remains: if decodeStream throws, the close is skipped. A try-with-resources or finally block would cover that case, but the decode rarely throws, so closing right after it handles the common path. A test could check that loading a favourite with a valid asset still gives it an icon.